The background task that collects statistics files and zips them for upload is hard to read. Its local names are opaque abbreviations such as uzip, eue, ewc, ews, positiondata, promotions and openurlds. The enable check also goes through an int flag that is set from a boolean and then compared to zero. Anyone maintaining this code has to stop and work out what each variable holds. I want the method to read clearly, with names that say what each path is for, while keeping its behaviour exactly the same.

In its run method, SendDataTask drops to background thread priority and then checks AppConfig.statisticsEnabled. It does this in a roundabout way: the boolean becomes an int, zipOk, and the code tests zipOk != 0. If statistics are enabled, it builds the target zip path from several AppConfig fields, the user id and a timestamp. It then fetches one data file path per category from StatisticsManager.getDataFilePath: "user", "ui", "ue", "webcount", "websort", "position", "promotions" and "homepage". For each category it writes JSON into the matching file with appendToFile, and at the end it zips the data directory into that path.

The problem is readability, not behaviour. Two of the paths already have clear names, userdataFilePath and uiFilePath. The others are cryptic. eue, ewc and ews don't say which category they belong to. promotions sounds like data rather than a file path. openurlds holds the "homepage" path, which misleads a reader because nothing about URLs is involved. uzip is the output archive, but the name reads like an action. The zipOk int is a leftover pattern that adds a variable and a conversion for no gain.

My plan is to test AppConfig.statisticsEnabled directly in the if. I'll rename the paths to follow the existing fooFilePath pattern: ueFilePath, webCountFilePath, webSortFilePath, positionFilePath, promotionsFilePath and homepageFilePath. The output archive becomes zipPath. I considered folding the repeated append-and-catch blocks into a helper, since the code clearly invites it. I'm holding off for now. Each block sets its own saved flag and logs in its own way, so merging them mixes a real restructuring into what should be a pure rename. That would make the change harder to check for equivalence.

Each renamed variable must be updated everywhere it is used. That means the appendToFile calls for ue, webcount, websort, position, promotions and homepage, the sendLog string that includes the zip path, and the ZipUtils.zip call. They are all locals in this one method, so nothing outside the file depends on them. I'll leave the sendLog message text as it is, including the word "uzip", so the logged output doesn't change. I also need to make sure no new name collides with an existing local. promotionJson, homepageJson and position are the JSON strings, and they stay distinct from the new path names.

On edge cases, dropping zipOk must keep the same branch taken in both states of the flag. It does, because zipOk was 1 exactly when the flag was true. No category string passed to getDataFilePath changes, so every file goes to the same location. The zip path is still built in the same field order, with the same "__" separators and ".zip" suffix.

To pin this down, a test should run the task once with statistics disabled and confirm that no data files and no zip are produced. It should then run with statistics enabled and collection on, and confirm two things. First, each category's JSON lands in the file for its own category, which catches any swapped name such as webCount and webSort. Second, the archive is created at the expected composed path. Comparing the file contents and archive name before and after the cleanup would show the behaviour is unchanged.